The header classes set up their progress bar and arrow view using layout-params variables all named `lp1`, which says nothing about which view each one belongs to. The names should say which view they size, so the setup code is easier to read and maintain. Behaviour must not change.

In TipHeader, the progress bar's layout is built from a local `LinearLayout.LayoutParams` called `lp1`. It is square at `progressSize`. In horizontal orientation it gets a right margin from `ptr_margin_default`, and otherwise it gets a bottom margin. It is then applied with `setLayoutParams`. PullHeader uses the same `lp1` name twice. Once it is the progress bar's existing params, resized in place. Once it is a new params object for the arrow view at `arrowSize`. The name gives no hint which view a given `lp1` belongs to. A reader has to trace each use back to its assignment.

I'll rename by role instead. The progress bar's params become `progressLp` in both classes, and the arrow's become `arrowLp`. I'm not merging or moving the layout logic. This is a pure rename inside method scope, so the margins, sizes and orientation branches stay exactly as they are. Nothing outside these methods refers to these locals. The one thing to check is that each rename stays within its own block and shadows nothing. No new test is needed beyond the existing layout behaviour still passing.